The image viewer pager and the file manager each scan the recordings folder for snapshot images with their own separate recursive search. The two copies could drift apart, so the pager and the file manager might disagree about which snapshots exist. The pager should list exactly the same snapshots the file manager finds, from a single shared search.

Right now LoadImagePaths in ImageViewPagerLayout clears m_ImagePathList and calls a private SearchImage. That method walks the directory under GlobalUnit.RECORD_STORAGEPATH plus the software name. It skips any entry whose name starts with ".", recurses into subdirectories, and adds the absolute path of every file ending in ".bmp". FileManagerLayout already has a SearchImage(File, ArrayList<File>) method, documented as the one that treats .bmp files as snapshots and dot-prefixed names as hidden first frames and the QR folder. It is an instance method, though, so the pager can't reach it without a FileManagerLayout instance. I'll make it static and call it from the pager, then drop the private copy.

The shared method fills a list of File objects, while the pager keeps path strings. So I collect into a temporary ArrayList<File> and add each file's getAbsolutePath to m_ImagePathList. The later sort and the insertion of m_strFirstPath at index 0 when it is missing stay as they are. I should still check that FileManagerLayout's version applies the same dot-skip and .bmp filter, and that it returns quietly when listFiles gives null. A useful test puts hidden files, a nested folder and non-bmp files into a temporary tree and checks that the pager's list matches the file manager's.